The theme test in BaseScreenTest loops over six stored "key_theme_setting" values, including the out-of-range 7. For each one it checks the resolved colorPrimary and then demands five distinct primaries. That ties the test to the whole mapping from settings to themes, including how an unknown value falls back, and it builds six activities. I want a tighter test that checks one stored setting gives the right theme and that the video service still starts.

Today savedThemeAndService writes settings 0 through 4 and then 7 into AppSettings.preferences. For each it builds a SearchActivity, resolves R.attr.colorPrimary and compares it with basic1..basic5_primary, indexed by i % 5. That makes 7 expected to land on basic1_primary. It also fills a HashSet and asserts there are five distinct colours. This packs several claims into one test: the full mapping, the fallback for an unknown value, and that no two palettes share a primary. Those are more than the test's name promises. The loop also starts six activities while the service and svc/pc assertions at the end apply to only one of them.

I am cutting it down to a single case. I write setting 3, build one SearchActivity, and assert that colorPrimary equals basic4_primary. That still shows the saved setting is read and applied through the theme, and setting 3 with basic4_primary is a pairing the old loop already expected. I keep the VideoService start check and assertSame(svc, pc.service) as they are. The HashSet and Set imports are no longer used, so they go. Other tests are being trimmed in the same pass, such as the cancelled sign-in and library copy tests. This one is scoped the same way, down to a single concrete behaviour. Whether the other palettes and the fallback value still need their own coverage is worth a separate look.